The schema resolution code is full of explicit casts on values that already come out of typed lookups, such as entities, mappings, providers and storage elements on the resolve context. They add noise and compiler warnings. The code should drop these redundant casts and behave exactly as it does now.

In Relationship, while it builds navigation properties, the code casts `context.getEntities().get(...)` to `EntityType.Internal` before calling `getProperties().containsKey(...)`. The same pattern shows up for the source and the target. Other resolver code already assigns `context.getEntities().get(...)` straight to an `EntityType.Internal` once its cast is dropped, so that map is probably already typed to return `EntityType.Internal`. That makes the cast a no-op, and this is a cleanup rather than a bug fix. I'll remove these casts and the matching ones in the mapping, expression factory and resolver code. That includes the `(SchemaElement) null` arguments to `toDictionary`, assuming that overload stays unambiguous.

The behaviour does not change. A missing entity still leads to a null dereference at the same point as before. The logic of the `containsKey` check stays the same. The thing to verify is that everything compiles with no new ambiguity. After that, the existing relationship-resolution and mapping tests should still pass, and no new test is needed.